RouteAddressTagAdapter does not compile against the reworked BaseCustomAdapter. The base class now passes read-only lists of AddressInfoBean to getItemViewType and getItemCount, but this adapter still overrides them with mutable-list parameters. It needs to build again without changing how rows are counted or typed.

RouteAddressTagAdapter overrides getItemViewType(position, list) and getItemCount(items), both typed with MutableList<AddressInfoBean>. The base adapter's hooks probably now take List<AddressInfoBean>, as the matching overrides in RouteAddressAdapter suggest. Kotlin treats a parameter-type mismatch as a different signature, so these overrides stop matching anything and the build fails. The fix is to change only the parameter types to List. Neither body mutates the list: one checks position parity, the other computes 2 * items.size - 1. So a read-only type loses nothing, and this is simpler than keeping MutableList and casting.

Behaviour stays the same. Even positions return view type 0 and odd positions return 1, and n addresses still give 2n - 1 rows. An empty list still yields -1, as it does today, so I'm not touching that edge case here. A test should pin 3 addresses to 5 rows and check the alternating view types. I still need to search for other subclasses of BaseCustomAdapter overriding these hooks with MutableList.